The JSON-to-bytes conversion options have getters but no setters, so callers can't turn on behaviours like initializing fields missing from the JSON. I want these options settable on a visitor's options, and a round-trip test proving a missing character field is written as EBCDIC blanks rather than zeros.

Right now JSONToByteArrayOptions exposes isInitializeInputFields, isTruncateInputLastCharField, isEnforceMinArrayOccurrence, isLdsStartsWithLLZZTRANCODE and the two IMS trancode getters, but nothing lets a caller change those values. The behaviour they guard is there, yet a test or client can't reach it. The simplest fix is plain setters matching each getter, keeping the existing getter naming (setIMSTrancodeOverride, setIMSTrancodePolicyOverride) so the pairs read consistently. I'd rather not add a builder or constructor arguments, because the visitor already hands out its options through getOptions and setMessageVisitorType is set the same way.

For the test I take the usual order fixture, remove CUSTNAME from the ORDER map and enable initialization under the CICS_COMMAREA runtime type. The assertion pins the first ten bytes to 0x40, i.e. EBCDIC blanks and not zero bytes. That assumes CUSTNAME sits at offset 0 with length 10 in the fixture's message, which I should check.